The audio implementation class passes bare numbers such as 8192, 8201 and 8256 as command ids to the TV middleware, both to the get/set helpers and as the first int of invoke requests. Nobody can tell from a call which command it sends, mix-ups between neighbouring set/get ids are easy to miss in review, and the same numbers are repeated in other impl classes. Every command id in this class should be referred to by a readable name shared across the codebase. The values sent to the native side must stay exactly the same.

Right now every method in AudioImpl hardcodes its command id. Examples are getStereoMode with 8201, setVolume with 8198, setMute with 8206 and setUsrAudioMute with 8257. The parcel-based methods write 8256, 8237, 8236, 8227 and 8226 as the first int before calling invoke. The ids mostly come in set/get pairs where set is the even number and get the odd one directly after, for example 8192/8193 for sound mode and 8214/8215 for Dolby. Some ids stand alone, such as 8218 for ARC support, 8221 for ARC volume and 8257 for the user audio mute. With a plain number it is hard to see whether a getter really uses the get id and not its set partner.

My plan is to replace each literal with a named constant from the shared command table in the constant package, EnumSystemCmd. The same swap is happening in TPVAudioImpl, HdmiCECImpl and SourceManagerImpl, and TPVAudioImpl takes its vendor-specific ids from a separate TPVEnumSystemCmd. Using one table means a sound-mode id is spelled the same way in AudioImpl and TPVAudioImpl. I am going with plain static final int constants and not a Java enum, even though the class name sounds like one. An enum would need an accessor at every call site, or a change to the excuteCommandGet, excuteCommandSet and Parcel.writeInt paths, which all take int. Int constants drop straight into the existing calls, get inlined at compile time, and leave the bytes sent to the native side exactly as they are now.

Behaviour must not change at all, so the real risk lies in the mapping. Each name has to resolve to the literal it replaces. I will be extra careful where adjacent numbers mean different things: 8210/8211 for SPDIF enable versus 8212/8213 for SPDIF mode, 8216/8217 for ARC mode versus 8219/8220 for ARC enable, and 8224/8225 for subwoofer volume versus 8222/8223 for subwoofer enable. The names also have to match what the code actually does. getAudioDev uses an ID named for the audio device, even though its local is called subWooferVolume and its comment still quotes 8235. I will keep that comment accurate and leave the misnamed local alone, because renaming it is outside this task.

Argument handling stays the same. setMute still sends source, the flag and a type of 0. setUsrAudioMute still sends only source and the flag. The parcel methods still write the id first and then their fields in the same order. Only the first token of each call changes.

Other things need attention as well. Each implementation file needs an import for the constants class. The constants class has to define every audio ID used here with the right value, so I need to check its entries against the literals before switching over. The CEC range near 20480 and the source range near 28672 used by the other implementations also have to be present. Any remaining raw uses of these numbers elsewhere in the project probably need the same treatment, and I still need to check for them.

For tests, the useful guard is a table test that pins each constant to its numeric value, for example that the stereo-mode getter ID equals 8201 and the stream-info ID equals 8256. That way a later typo in the table gets caught. A mock HitvManager that records the command id it receives would also let me check, method by method, that AudioImpl sends the same id as before.